On the TV locations screen, typing a country code such as "us" into the search box should keep the matching country listed and hide the others, not only matches on the country's name. The test should confirm code search works, since users often type codes.

The TvJobsTest flow opens TvLocationsFragment with two locations, Germany and United States. It checks the count, then types "germ" into tvLocationsSearch and waits for United States to disappear. The comment says the search narrows by the country's name, so nothing checks matching by code. I need to find out whether the fragment's filter already compares the query against the country code, and without regard to case. If it does not, it needs that change too.

"us" is a good probe because it is not a substring of "United States" or "Germany". So the only way United States can stay while Germany goes is a match on the code, probably stored as "US", which also means the match must ignore case. In the test I type "us", wait with host.await until the Germany row is gone, and assert that Germany is null and United States is still there. Then I continue with the existing "germ" step. That step also shows that replacing the query re-filters the list correctly after a code search. I also update the comment to say code or name.